The description dialog, which shows a title and a description text, renders squeezed or nearly empty because its window only wraps its content. It should span the full screen width so the title and description are laid out and readable. The app-ops consent dialog has the same problem and needs the same fix.

Right now DescriptionDialog's onCreate sets R.layout.dialog_description as the content view and fills description_title and description_text, but it never sizes the window. With a wrap-content window the content probably gets measured against very little width and collapses. I could adjust the layout XML, but root layout params are largely ignored by a dialog window. Setting the window layout explicitly after setContentView, to MATCH_PARENT width and WRAP_CONTENT height, is more direct. Height stays wrap-content so the dialog still hugs its text vertically. I'll use window?.setLayout so a missing window is skipped instead of crashing.

AppOpsDialog sets its content from an inflated view binding rather than a layout resource, and needs the identical call. The app-start screenshot code also has to change. It currently labels every non-activity window by its title only. It should tell popups (sub-window types, FIRST_SUB_WINDOW..LAST_SUB_WINDOW) apart from dialogs. A test should capture both dialogs and check that their texts render at full width, not collapsed.